In the share menu, the MIME type parameter of the MenuShare constructor is spelled "mimetipe". Similar misspellings and vague names appear elsewhere in the utility classes. Rename them to correct, descriptive names so the code is easier to read and search, with no change in behaviour.

The MenuShare constructor takes its MIME type as a parameter named mimetipe. The share click handler splits that value on "/" into mimeParts before it builds the ACTION_SEND intent. The name is a misspelling, and it matches the other sloppy names in this cleanup: senCrash and senLog in FirebaseUtils, TipeReturn in GlobalUtils.FileType, and test and gpxfile in FileUtils. I'll rename the parameter to mimeType and update its one use inside the anonymous click listener. The parameter stays final, which the listener needs.

Because a parameter name is local, no caller of MenuShare has to change. Renamed public methods are different. sendCrash and sendLog break every call site, so I still need to find and update those across the project. No behaviour changes, so no new test is needed. A build check, plus confirming that sharing still gets its MIME parts from the passed value, covers it.